The jelly effect drifts. With JellyEffector, the floor center comes out as the same object as the start center, and in the two animation phases each frame's offset stacks on top of the last. The graphic slides further and further along the jump direction instead of bouncing around where it started. The direction vector also grows every frame. The start point belongs to the caller, so the caller's point gets corrupted as well. Each frame should place the graphic at the start center plus the offset for that frame only. The caller's point and the direction must stay untouched.

Right now the constructor keeps the caller's startCenter as mStartCenter without copying it. The setup code computes mFloorCenter by calling mStartCenter.add(...). add changes the receiver in place and returns that same object. So mFloorCenter and mStartCenter become one point, and the start has already moved by half the graphic's width (for LEFT/RIGHT) or height (for TOP/BOTTOM). In both animated phases, newCenter comes from mStartCenter.add(mDirPx.mul(offsetCur)). mul scales mDirPx in place, and add then moves mStartCenter in place. The direction vector compounds and the center keeps creeping, so newCenter is simply mStartCenter.

The cause is that add and mul change the point they are called on. I could make them non-mutating, but other code probably depends on the in-place behaviour, so changing them is riskier than fixing this class. I'll copy locally instead. The floor center is built from new FMyPoint(mStartCenter). Each frame copies both mStartCenter and mDirPx before calling mul and add. mStartCenter itself keeps pointing at the caller's object, so the constructor comment should say the updates work on copies rather than implying the field is a copy. The code only reads it now, so that is fine, though a caller who later moves their own point would still move our start.

mFloorCenter is built with an IMyPoint argument passed to add, which the existing code already does, so the add overload taking an IMyPoint is fine. The offsets use integer division by 2, which I leave alone. A test should run several frames and check two things. The caller's point and mDirPx must not change. newCenter on each frame must equal the start plus the direction times that frame's offsetCur. The test should also check that mFloorCenter is a separate object sitting half a dimension away from the start.